Several Robolectric test classes each repeat the same steps to open a drawer section on the main screen and to wait for a RecyclerView row to be laid out before using it. CheckInTest even keeps its own private copy of the row helper. The tests are wordy and drift apart as new ones are written. These steps should live in one shared place so every test opens sections and reaches rows the same way.

Today TransportTest, StudentProfileTest, LibraryTest, SettingsTest and FeeTest all open a section the same way. They call main.onNavigationItemSelected with the item found in navigationView's menu, then call Driver.settle(). Several of them then fetch childrenRecyclerView, waitFor findViewHolderForAdapterPosition to be non-null, and take its itemView. CheckInTest already has exactly that wait-then-return logic in a private row(list, row) method. Driver is the natural home for both steps, next to landed() and tap(). So I'll add open(main, drawerItem), which selects the item and settles, and row(list, row), which waits for the holder and returns its itemView.

I'll return the itemView rather than the ViewHolder, because most callers only click it or search it with findViewById. LibraryTest still needs the typed LockedLibraryManagementAdapter.ViewHolder, so there it can call row() just to wait and then cast the holder itself. row() looks the holder up a second time after the wait. That is fine here, since nothing rebinds between the two calls. After this, CheckInTest drops its private copy, and TransportTest can reuse one child() helper for both tapping and the unreachable-server case. The existing tests are what check this still works, because their behaviour must stay the same.